The lambdas and coroutine blocks return `core.Unit.INSTANCE`. Callers expect the standard `kotlin.Unit` singleton. Every Unit-returning callback, including the draw lambdas in FadeDrawLambda, should return `kotlin.Unit.INSTANCE` so the returned values match what callers expect and the code stays consistent across the project.

In FadeDrawLambda, both branches of the switch draw a rect and then return `core.Unit.INSTANCE`. One is the draw-behind case using `withAlpha(tint, alpha)` and the other is the default `CanvasDrawScope` case. The same reference appears in many other callbacks and suspend blocks, such as ContentLayout, RetryInvoker, the coroutine `invoke` methods and ChatActionLambda. The project expects `kotlin.Unit`, so `core.Unit` is the wrong type. The fix is to refer to `kotlin.Unit.INSTANCE` everywhere, not to keep a `core.Unit` alias or add a local constant. A fully qualified name keeps each site obvious and needs no new imports.

The drawing logic, alpha calculation and branch selection stay untouched. Only the returned singleton changes. Every remaining use, including local variables typed `core.Unit` in coroutine `invoke`, has to move together. Otherwise the code probably won't compile once `core.Unit` goes away. A test should check that each branch of the lambda still draws and returns `kotlin.Unit.INSTANCE`.